In the staff leave history list, leave dates fail to display when the device language is not English. The dates come from the server as English strings like "12 Jan 2024", and they should reformat correctly whatever locale the phone is set to.

getFormattedDate in StaffLeaveHistoryAdapter parses the incoming string with a SimpleDateFormat using "dd MMM yyyy" and writes it out with "dd-MMM-yyyy". Neither formatter is given a locale, so both use the device default. The MMM month names are therefore matched against localized names, such as French or Hindi ones, and an English "Jan" fails to parse. The exception is caught and new_date stays an empty string, so the row probably shows a blank date. Even when parsing works, the output month would follow the device locale rather than the source data.

I am passing Locale.ENGLISH to both formatters. The input is fixed English server data, and keeping the output in English keeps the display consistent. I considered fixing only the parser, but the output would then still vary with the device locale. A test should set a non-English default locale, for example French, and check that "05 Mar 2024" becomes "05-Mar-2024".